The HTTP response entity is misspelled as ResponseDate, and its payload accessor is getDate(). Both read as if they concern a date when they hold the response data. Callers across the SDK, such as the strategy list, login and welcome flows, inherit the confusing names. The entity and its accessor should be named for the data they carry, with no change in behaviour.

Today StrategyCallbackImpl posts to API_GAME_LIST. On success it takes a ResponseDate, checks getRet() against 1, and passes getDate() to Gson to build an ArrayList of StrategyData. The name is a misspelling of "data", not a timestamp, and it shows up in every ApiCallback.onSuccess signature across the SDK. Other spellings could be added next to the old ones, but keeping the old names and the new names together would only spread the confusion. A straight rename of the class to ResponseData and the accessor to getData() is cleaner.

Because ApiCallback.onSuccess declares the parameter type, every implementer has to move in the same step. That covers TSdkCore, LoginManager, WelcomePresenterImpl, this class, and probably other callers I still need to grep for. The entity's JSON field mapping needs a look so that deserialization keeps reading the same server key. I'm leaving local variable names like date and responseDate alone to keep the rename narrow. A compile of the whole project is the main check. A test should show that a ret of 1 with an array payload still fills setStrategyList, and that a null payload still gives an empty list.